Screens that handle failed API responses, including search, notifications, transactions, history, my list and subscribe, compare the server's ErrorCode against bare strings such as "104", "105" and "000". This is repeated in every file. The codes should be named once in a shared place so their meaning is clear and a change to a code touches one spot. Behaviour must stay exactly as it is.

In SearchActivity the fail branch reads ErrorCode from the response and compares it to literal strings. "104" and "105" both call utils.showErrorDialogMoveToLogin with the first data entry's result text. "000" shows noRecordText and hides videoRecyclerView. Anything else goes to the else branch. The same "104"/"105"/"000" ladder is repeated in FragmentMytransactions, NotificationActivity, FragmentMyHistory, FragmentMyList and FragmentSubscribeNow, and probably in other screens I still need to check. A reader cannot tell what a code means without the comments, and keeping the screens in step depends on every copy being typed the same way.

I'll use the existing utilities.Constant class rather than a local static per screen, because the whole point is a single definition. The names will be ERROR_LOGIN_OTHER_DEVICE for 104, ERROR_DEACTIVATE_USER for 105 and ERROR_NO_RECORD_FOUND for 000, which says what each code means. I'll keep them as Strings with the exact same values, and I'll keep equalsIgnoreCase, so matching cannot change. "000" must stay a String; if it became a number, leading zeros would make it compare wrong. I'm not merging the 104 and 105 branches, so the structure stays the same. Every screen needs the Constant import. A test should feed each code, plus an unknown one, into the fail path and check that the same dialog or view state as before comes out.